When a user taps a home screen tab while the device is offline, nothing tells them why the tab does not load. The home activity should show the standard no-internet snackbar, with its network-error icon, so users understand the failure is their connection.

HomeActivity today handles deep links, new intents and screen opening. It has no way for a tab to report that it was tapped with no connection. The activity already owns the snackbar through setSnackbarState, so it is the natural place to put this message. A small public function on the activity lets callers trigger it without building the message themselves. The function builds a NetworkErrorState from the error_no_internet string and the ic_error_network drawable. Those are the same resources the pricing flow's state probably expects, which keeps the wording and icon consistent. An alternative is the ToastUtils helpers, such as showError with an icon. But those produce a timed error snackbar, not the network-error state, so I keep to NetworkErrorState.

The tab-tap code that detects the offline case still needs wiring to call showNoConnectionMessage. I also need to check how repeated taps behave: probably the state just replaces itself. A test should tap a tab while offline and check that the snackbar shows the no-internet text and the network icon.